The text-to-speech manager exposes an awkwardly named `speak2` next to `speak`. Both speak text with a callback; one just assumes the engine is ready. The numbered name tells callers nothing. It should be an overload of `speak` so the API reads consistently.

`TextToSpeechManager.speak(words, callback, context, locale)` calls `speak2` directly once `initialised` is true. Otherwise it stores the locale and a `SpeakOnInitListener`, and that listener calls `speak2` from its own `onInit` on success. `speak2` stores the callback even when nothing is spoken, then does the actual speaking. The name is unclear. Since its parameter list (words, callback) differs from the public four-argument `speak`, Kotlin can overload it, and the name can simply become `speak`.

Behaviour stays the same. Inside the four-argument `speak`, the two-argument call resolves to the overload, not back to itself, so there is no recursion risk. The callers to update are the manager itself and `SpeakOnInitListener.onInit`. Both comments that mention `speak2` need updating: the one in `onInit` and the one about setting `initialised` before the listener runs. Any other callers in the project still need a search. A test should confirm that speaking before and after initialisation still reaches the engine and that the callback is kept.